The generated message classes for DirectResponseAction, and the sibling messages CidrRange, Resource and RdsDummy, call and override protobuf runtime methods under short, unclear names: h, l, a, o, m, T and q3. These do not match the names the protobuf Java runtime uses for parsing, unknown-field serialization, builder merging and error handling. As a result the classes likely fail to compile against the real runtime, or their overrides are never used. They should call and override the standard runtime API so that parsing, size computation, serialization, merging and build errors work as protobuf users expect.

Today the PARSER is an AbstractParser whose overridden method is named h. Its catch blocks call l on the exception to attach builder.buildPartial(), a() on UninitializedMessageException, and o() inside the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite). writeTo and getSerializedSize call m(output) and h() on getUnknownFields(). build() throws T(result), and the builder overrides q3(Message). Both overrides carry @Override, so these methods only resolve if the supertypes expose exactly those names. The protobuf runtime's counterparts are probably parsePartialFrom, setUnfinishedMessage, asInvalidProtocolBufferException, unwrapIOException, UnknownFieldSet.writeTo, getSerializedSize, newUninitializedMessageException and Builder.mergeFrom(Message). I am renaming each call site and override to the runtime name rather than adding shim methods with the odd names. Shims would leave the parser's abstract method unimplemented and keep two vocabularies in play.

The behaviour has to stay the same. The parser rethrows every failure as InvalidProtocolBufferException carrying the partial message. An UninitializedMessageException is converted first, and a plain IOException is wrapped. The builder's finally block still calls onChanged() on failure, so fields read before an error stay in the builder. mergeFrom(Message) still dispatches to the typed overload for DirectResponseAction and otherwise falls back to super.mergeFrom.

The same renames apply across CidrRange, Resource, RdsDummy and the other generated messages, or the runtime contract breaks unevenly. CidrRange calls AbstractMessage.Builder.newUninitializedMessageException with the class prefix and uses mergeCidrRange. I keep each file's existing form and only change the runtime method names. Other unclear calls remain, such as output.v1, CodedOutputStream.A0 and aliases.M3. They are outside this rename and still need a separate look.

A test should round-trip a DirectResponseAction with body set through toByteArray and PARSER.parseFrom, and check that getSerializedSize matches the written length, unknown fields included. Parsing a truncated buffer should raise InvalidProtocolBufferException whose getUnfinishedMessage holds the fields read so far. mergeFrom with a generic Message of the same type should copy its fields. The comment in build() says the check fails only if memoizedIsInitialized holds 0, and this class itself only stores 1.